The divider setup in the unassigned-task list is written as a chain of single-letter calls on an unclear builder class, so nobody can tell what it configures. It should read in the divider library's own builder terms, like the sibling list fragments, and look exactly the same.

Today the fragment builds its item decoration through `com.yqritc.recyclerviewflexibledivider.a.a_2`. It calls `b`, `e`, `b` again, `a` with a lambda, then `a()` and `c()`. Other fragments such as ProgressTaskSubFragment, NewDMSFragment and NewGroupChatFragment are moving to `HorizontalDividerItemDecoration.Builder` with the same argument pattern. That lets me read the short names against those call sites:
- `b` with a colour is `colorResId`.
- `e` is `sizeResId`.
- `b` with two dimensions is `marginResId`.
- `a` with the provider is `visibilityProvider`.
- The bare `a()` is `showLastDivider`.
- `c()` is `build`.

I am keeping the arguments identical. That means grey_85, the divider height, a normal start margin, a zero end margin, and the `shouldHideDivider` lambda. Only the names change, so the look stays the same.

The lambda is still cast to `FlexibleDividerDecoration.f`. NewDMSFragment, NewGroupChatFragment and ProjectFieldListFragment implement `VisibilityProvider` directly, while ProgressTaskSubFragment keeps the same cast, so I should check that this cast still matches the type `visibilityProvider` expects, and probably align it.

A test or manual check should confirm three things. The divider colour, height and margins are the same as before. `shouldHideDivider` is still consulted for each position. The last row still gets a divider.